ESSSecurityLabel does not round-trip. A label built in code with a policy OID, a classification and security categories can carry those values in its fields yet leave them out of its DER encoding. Reading a label back from a SignerInfo's signed attributes fails or gives wrong values. The security-categories SET is also misread during parsing. This matters now that the SignerInfo type it reads from sits on the PKCS #9 attribute classes. Labels should encode exactly what was set, and a label taken from a signed message should parse to the same policy, classification and categories.

ESSSecurityLabel extends ASN1Set, so its encoding comes from the set's own elements, not from the Java fields. Today the constructors store securityPolicyID and securityClassification only in fields. The method that adds a security category only puts the type and value into secCategTable. None of this reaches the underlying set components, so an encoded label can lack the policy OID, the classification and every category, even though the getters report them. My fix is to write each value into its position as it is set: the policy OID at index 0, the classification at index 1, and each category into the SET held at index 3. I also mark that SET as no longer optional once it has an entry, so it is emitted. Clearing contentBytes stays as it is, so the next getEncoded() encodes again.

A category needs its ASN.1 form and not just the hashtable entry. The parser says a category is a SEQUENCE whose first element is [0] (0xA0, constructed) wrapping the type OID, and whose second element holds the value as encoded bytes. So I build an ASN1Sequence of two ASN1TaggedType elements, tags 0 and 1, both with the third constructor argument set to true. The first wraps an ASN1ObjectIdentifier of the type. The second wraps an ASN1Opaque of the stored bytes, because the value is already encoded and should not be encoded again. Before relying on get(3), I need to check that index 3 always holds an ASN1Set after construction, or the cast fails. The existing limit check and the Hashtable put still run first, so a null type or value still ends in NullPointerException before anything reaches the set.

Reading from a SignerInfo is wrong as well. The constructor currently DER-encodes the whole attribute, which is the SEQUENCE of attribute type and SET of values, and hands that to input(). input() expects the label value itself. The attribute is already checked to be single valued, so I encode only attr.valueAt(0) with ASN1Tools.derEncode. The javadoc should then say that the value, not the attribute, is encoded again.

Inside input(), the category branch calls val.data.getSet(0). Here val is already the SET, so val.data points at its contents, and getSet looks for another SET tag inside them. That is the wrong level. The same mistake recurs one level down, where rawSecurityPolicies[i].data.getSequence(1) looks inside the category SEQUENCE for a nested SEQUENCE. Re-reading each value's full bytes through a new DerInputStream and calling getSet or getSequence on that parses the element itself. I will also switch the case label from the bare 17 to DerValue.tag_Set, which is the full SET tag byte 0x31 rather than the bare tag number 17. The empty-SET behaviour stays: when there are no categories, secCategTable is left as it was.

This approach keeps the two sides apart on purpose. The builder writes through the ASN.1 object model, and the parser stays on the JDK DER classes. Another option would be to drop the fields and read everything back out of the set. That would touch every getter and the parser, so I keep the fields and mirror them into the set.

Tests should pin down a round trip: build a label with a policy, a classification and one or two categories, encode it, parse the bytes, and compare all three. A label with only a policy should encode without a categories SET. The test should also check that the category bytes are carried verbatim through the opaque wrapper. Finally, a SignerInfo whose signed attributes contain a security label should yield the same label. A multi-valued attribute should still throw "SecurityLabel Must Be Single Valued".